The follow-search screen no longer builds cleanly against the helper types it relies on, such as the placeholder view, the list adapter and the view's own listener fields. Those now expose plain Kotlin properties, and the nullability of the inflated root view is stricter, but this view still uses Java-style setter calls and passes a possibly-null root to a callback that takes a non-null View. The screen should compile and behave as before: the same empty states and listeners, and the same callback when the view is ready.

Today FollowSearchViewImpl sets the placeholder to its blank state through setState(3) in both initData and refreshSearchResult. It wires the adapter's listener with setFollowItemCheckedChangeListener. At the end of view setup it calls viewInitedCallback?.invoke(viewBinding?.root). The collaborators probably now declare these as Kotlin properties: state on the placeholder view and followItemCheckedChangeListener on the adapter. So I switch to assignment syntax. The value 3, the blank strings and showError stay exactly as they are. The activity that builds this view needs the same treatment for followItemCheckedChangeListener, followSearchTextChangeListener, placeHolderRefreshListener and reportPresenter. It also needs it for the view model's followSearchListLiveData and followSearchSelectedList, and for the report presenter's counts and request type.

The callback is the subtle part. This class takes viewInitedCallback as ((View) -> Unit)?, while viewBinding?.root is a View?, so the type no longer fits. One option is to widen the parameter to (View?) -> Unit, which is how QuanZiPickerViewImpl is declared. That would push null handling onto every caller of this view, though. Instead I keep the non-null contract and invoke the callback only when the root exists, via let. The edge case: if the binding is null, the callback no longer fires at all rather than firing with null. A test should check that the callback receives the inflated root once setup succeeds. It should also check that an empty or null list sets state 3 with the right blank string.